Two tests in the learn-results test class repeat the same steps: limit the learn selection to favourites via the options menu, check the start button, start learning the single favourite card, and confirm the session holds one card. Keeping two copies in step is error-prone. Each test should express that step once, in a shared form, and keep its current checks.

The first test builds a BYLearnSelectionActivity with a pre-selected category, settles, and then drives the favourite filter inline through shadowOf(selection).getOptionsMenu(). The twisted-learning test does the same steps on its own menu reference. It triggers R.id.menu_favourite, settles, fetches the POWER selection page, and asserts the start button reads "Learn 1 @ favourite card". It then clicks btn_start_learning, settles, and asserts BYLearnController reports one initial filecard. The first test's tail is probably identical, so the steps belong in one private static helper that takes the selection activity and throws InterruptedException because settle() does.

The helper fetches the options menu itself rather than taking the test's menu variable, so the first test needs no menu of its own. This relies on shadowOf(selection).getOptionsMenu() returning the same menu the twisted test already used to check menu_learning_twisted. That probably holds within one activity instance, but it is worth confirming. Neither test loses an assertion. The twisted test still checks the stored setting and the checked state before it calls the helper, and it keeps its session checks afterwards. Both tests should still pass unchanged.